Every Robolectric test that touches PreferenceUtil has to remember to create ApplicationContextProvider by hand before anything else runs, or it fails. This setup is repetitive and easy to forget. Tests should get a working PreferenceUtil with no per-test provider setup, as the app does on a device.

Today LoginConsentTest's start() and similar setup in StartApp, StartTest and HttpManagersTest all call Robolectric.setupContentProvider(ApplicationContextProvider.class) first. Their comments give the reason: Android creates the manifest's providers before the app, but Robolectric creates them only on request, and PreferenceUtil depends on that provider. So each test copies a workaround for a difference between Robolectric and a device. I would rather make PreferenceUtil's context available in a way that does not depend on the provider having run. That work sits outside these tests and still needs a careful look. Once it is in place, the hooks can go and the tests match normal app startup.

In LoginConsentTest I keep the reset of setIsAgreePolicy(false), because PreferenceUtil's state can carry over between tests. StartTest keeps its setIsfirst and setUserInfo resets under a renamed hook. HttpManagersTest loses its whole @Before along with the Before and Robolectric imports. Here I only drop the ApplicationContextProvider import, since Robolectric is probably still used elsewhere in the file. The test that matters is this suite passing with no provider setup at all, PreferenceUtil included.